The adapter and RecyclerView helper calls in this card-purchase screen use opaque names such as `a_2.a(...)`, `c(...)`, `a(...)` and a listener type `BaseQuickAdapter.a_2` with a method `a`. Nobody can tell from these lines which call sets up the list, which one attaches the bottom view, which one registers the tap handler and which one supplies the data. I want these call sites to use the adapter library's readable names instead, with no change in behavior, so the screen can be maintained.

Today `onCreate`-time setup calls `a_2.a(this, rv, projectAdapter, 3)` to configure `rv`; the trailing 3 is probably a column or span count. It then inflates `cardtype_pay_bottom` into a view named `header` and passes it to `projectAdapter.c(header)`. `initListeners` registers an anonymous `BaseQuickAdapter.a_2` whose `a(adapter, view, i)` selects the tapped row. Later `projectAdapter.a(filteredProjects)` hands over the filtered list. The only way to tell the two `a` overloads apart is the argument type. That is the whole problem: the behavior works, but the names hide it.

I will move to the library's descriptive API: `RecyclerViewUtils.setupRecyclerView`, `addFooterView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setNewData`. I could leave the short names and add comments, or wrap them in local helpers. But the same opaque calls appear in the other activities and fragments that use this adapter library, so renaming at the source and updating every caller together is the only fix that lasts. Each call site has to change together, because the old names are probably going away and anything left behind will stop compiling.

I must keep semantics exactly. `c` must map to a footer, not a header, even though the local variable is called `header`. The view sits below the list, so `addFooterView` is correct, and I will not "fix" the naming by switching to a header. The span argument 3 stays. The ordering stays as it is: the footer is attached before `onEditClick()` runs, which the comment says must come after `cardListItem` is set. A check should confirm that the screen still shows the bottom description and remark below the projects. It should also confirm that tapping a row still calls `setSelected` with that index, and that the filtered list, not the full `projectList`, is what ends up in the adapter.